The push payload mapper, and several other places across the app, encode and decode text through a charset reached as `ba.a_2.a`. Nothing at the call site says which charset that is, so a reader cannot tell that the encode modes and decode modes agree on it. Stored payload bytes only read back correctly if they do. The charset should be stated plainly as UTF-8 wherever these conversions happen, so the pairing is visible at a glance. Payloads already written must still decode the same way, and mapper behavior must not change otherwise.

`PushPayloadMapper` switches on `mode`. The even modes 0, 2, 4 and 6 serialize a map with `Defaults.defaultScope.c` and turn the resulting string into bytes. Modes 1, 3 and 5, plus the `else` branch, build a string from the bytes and parse it with `Defaults.defaultScope.b`. Every one of those conversions passes `a_2.a`, imported from `ba`. That name is unclear, and the comment at the top of the `when` already warns that an encode mode must use the same charset as the decode mode after it. When the charset is hidden behind an opaque field, that rule cannot be checked by reading. I treat `a_2.a` as UTF-8, which is probably what it holds, but I still need to confirm it before swapping, because any other charset would break bytes already stored.

I considered adding a local constant or a wrapper, but the standard library already provides `Charsets.UTF_8` in Kotlin, and the Java callers in `BufferUtil` and `CampaignSyncJob` can import `kotlin.text.Charsets` too. That gives one name everywhere with no new abstraction. In this file I replace all eight uses and drop the `ba.a_2` import. The serializer pairs in the `J_2(...)` calls stay exactly as they are, so mode 6 still matches mode 2 and the `else` branch still decodes anything above 6 or below 0 with the mode-3 serializers. `BufferUtil.HEX_DIGITS`, its `readLine`, and the template hashing in `CampaignSyncJob` get the same treatment. The hashing case matters: a different charset would change the digests. Other references to `ba.a_2.a` in the project still need a search, so I can tell whether anything else relies on it.

A test should round-trip maps through each encode/decode pair: 0→1, 2→3, 4→5, 6→3 and 6→7. It should include non-ASCII keys and values, so that a wrong charset would actually show up. It should also confirm that bytes encoded the old way still decode to the same maps after the change.